SetWrapper, the mutable Set view over an OpenHashSet, is still tied to project-local helpers: its marker interfaces, its element-equality helper and its array-conversion helpers. These are being replaced across the codebase. Move SetWrapper onto the Kotlin runtime's standard mutable-collection markers and toArray conversion, and onto the shared equality utility. Reads, writes and lookups must behave the same as today.

Right now SetWrapper implements ContainerSet, Set and ContainerList. Its element probe compares candidates with Equality.areEqual. Its two toArray overloads delegate to BaseTask2.toObjectArray and BaseTask2.toTypedArray. Those helpers are going away, and the marker interfaces probably stand for what Kotlin's KMutableSet and KMutableCollection already express. So I will implement KMutableSet, Set and KMutableCollection, and route both toArray overloads through CollectionToArray.toArray. That is the runtime's own conversion, and I would rather use it than keep a local copy. The probe will use ObjectsUtil.areEqual. I still need to check that it treats nulls the way Equality.areEqual does, since a null element or key must still match only null. I keep the probe loop itself: the trailing-zeros slot computation and the `matches &= matches - 1L` step to the next candidate.

Other places that cast to ContainerSet or ContainerList need a look, because SetWrapper will no longer implement them. For tests, I want contains to work on present, absent and null elements. toArray() should return the elements. toArray(array) should reuse an array that is big enough and allocate a new one when it is too small, which is the contract the runtime helper is expected to follow.